The per-player cooldown map in AnvilConflictHandler, used to throttle anvil conflict messages, is a plain HashMap. If it is read or written from more than one thread, it can be corrupted or lose entries. The cooldown should work correctly under concurrent access.

AnvilConflictHandler keeps LAST_MESSAGE_BY_PLAYER, a static map from player UUID to the last message time in milliseconds, and uses it for the per-player message cooldown. Right now it is a plain HashMap. A static map like this in a Minecraft handler is probably touched from more than one thread, such as the server thread and the client or an integrated server. I still need to confirm which threads actually call the handler. An unsynchronized HashMap under concurrent puts can lose entries or break its internal structure, so the cooldown could misbehave.

The smallest fix is to make the field a ConcurrentHashMap and import it in place of HashMap. The Map type stays the same, so callers don't change. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap. One edge case remains: if the cooldown check is a separate get followed by put, two threads could both pass it. A compute-style update would close that gap, and I should check how the field is used. ConcurrentHashMap also rejects null keys and values, so I need to be sure no null UUID or time is ever stored. A test should hit the cooldown from several threads at once and assert that per-player timestamps are recorded and respected.